A `PointReleaseInfoBean` declares itself Serializable, but Java serialization of it can still fail when its `contest_cfg` holds any of the small use/tips sub-beans, because those sub-beans are not serializable. The whole bean, contest config included, should serialize and deserialize cleanly so it can be stored or passed around without losing that data.

`PointReleaseInfoBean` implements Serializable, and a comment on `contest_cfg` says `ContestCfgBean` is the only nested bean that is not. But the real gaps are one level deeper. `UseEpBean`, `UseHpBean`, `TipsHpBean` and `TipsEpBean` are plain static classes, probably nested inside `ContestCfgBean`. Any non-null instance of them reached from an object graph being serialized causes a NotSerializableException. I still need to look at `ContestCfgBean`'s own declaration to confirm it already implements Serializable, because otherwise these fixes do not help.

Marking `contest_cfg` transient would silence the error, but it would drop the pub/vip, high and low counts on every round trip. So I'll make each of the four classes implement Serializable. They hold only int fields, so nothing else in them needs care. The comment on `contest_cfg` is misleading, so it goes. A null `contest_cfg`, or null sub-beans, already serialize fine.

A test should build a `PointReleaseInfoBean` whose `contest_cfg` has all four sub-beans populated. It should run the bean through an ObjectOutputStream and ObjectInputStream round trip and assert that every int comes back unchanged.